The inventory test that collects loot opens the loot card and presses the panel's "collect" button with hand-written tap code. That code digs through the HUD's parent views to find the world view, then repeats the loot-panel coordinate math that another test already has. It should reuse the shared world-tap and loot-tap helpers so the two tests cannot drift apart.

At present InventoryTest taps the loot card by fetching ((ViewGroup) hud.getParent()).getChildAt(0) and scaling the card's normalised coordinates by that view's size. It then taps on the view's parent. After that it draws the LootHud onto a throwaway bitmap, looks up panelHit("collect") and converts the rect centre through panelBounds and scale. InViewTest already does the same thing with its tapWorld and tapLoot helpers. Keeping a second copy is fragile: if the view hierarchy or the loot panel's scaling changes, this test breaks by itself.

InViewTest.tapLoot is currently an instance method that reads world.hud.loot. I will make it static and have it take the LootHud as a parameter, so InventoryTest can call it without being an InViewTest. The existing InViewTest call sites then need to pass world.hud.loot. For the world tap I will use new NpcHand(world).tapWorld with the card's coordinates. That probably matches the tapWorld call InViewTest uses, but I still need to check that NpcHand's mapping gives the same screen point. The test should still assert that the loot window shows and that items[19] ends as id 389014000 with count 3. Once this is done, the View and ViewGroup imports are no longer needed.